The shared card view holders and the common adapter helper have had their members renamed under a new naming convention. The image/video big-card binder still uses the old names, so it no longer builds. It needs to move onto the new names with no change in what users see or tap. Video cards must keep the 16:9-style aspect layout, the play icon and two title lines. Image cards must keep 4:3, no play icon and four title lines. The click routing for title, card body and banner must also stay the same.

This binder fills the image/video big card from a view holder through `AdapterItemCommonMethod`. `bindState` passes the holder's disable container to `bindDisabledState` when the card has a state. `bindThumbnail` branches on `CardTypeUtil.isMediaVideo` and `isMediaImage`. Video cards get the video aspect ratio, a visible play icon and `maxLineTwo` on the title. Image cards get the 4:3 ratio, a hidden icon and `maxLineFour`. It then calls `bindBannerImage`, choosing the image or video placeholder by card type. `bindContent` binds title, type, comment count, duration, price, level, completion icon and the buy-now area. The final bind step covers due date and assigned-by, but only when both containers are non-null.

The cause is outside this file. The holders now expose their views and resources with an `m` prefix: `mBigCardTitleTV`, `mParentLayout`, `mAspectRatio4By3`, `mDefaultImagePlaceHolder` and so on. Three helpers were renamed: `setAspectRatioLayout` to `setLayoutParamsByAspectRatio`, `bindCommentsCount` to `handleCommentsCount`, and `bindBuyNowButton` to `handlePaidContent`. The project and journey binders and the video-stream binder are moving to the same names. This file has to follow, or the module fails to compile.

I could add forwarding properties or keep deprecated aliases on the holders, but that leaves two names for every view and undoes the point of the convention. The other binders are renamed directly, so I do the same here for consistency. I will not restructure the logic. `maxLineTwo` and `maxLineFour` keep their names on the holder, as they do in the project and journey binders, so those stay as they are.

One spot needs more than a mechanical rename. Today the title view's `isReadMoreEnabled` is set to true before its click listener is attached. The title view now exposes `clickDisabled`, and the video-stream binder, which previously set `clickEnabled = true`, now sets `clickDisabled = true`. I follow it here for both the video and image branches. The name reads as the opposite of the old flag, though. I still need to check in the title view what `clickDisabled` actually controls. I need to confirm that setting it true still lets the title tap reach the listener rather than being swallowed by read-more handling.

Edge cases stay where they were. Click listeners are attached only when `listener` is non-null. The video branch sets `isNeedToPlayDirectVideo` to true only for the banner container and to false for the title and parent layout. The image branch opens `BaseNavigator.openImageViewer` from the banner and sets no parent-layout handler. The null-safe calls on the disable container and the `isNotNull` guard on the due-date and assigned-by containers must keep the new field names. Layouts without those containers should still skip that binding. The renamed helpers take the same argument lists, so the call shapes do not change.

A test should bind a video card and an image card with a listener and pin down several things. It should check the play-icon visibility, the title max lines (two and four), and which placeholder reaches `bindBannerImage`. It should check that tapping the banner sets `isNeedToPlayDirectVideo` to true for video, while the title and body set it to false. On an image card, a banner tap should open the image viewer. It should also confirm that tapping the title still calls `onCardAction` now that `clickDisabled` is set. A final case binds a layout without due-date containers and checks that nothing crashes.